Rendering the identity screen's phone step currently fails: the composable behind it throws "ScreenContent3 kind 4 is not in the build yet" instead of drawing anything. It should show the phone number field, with focus tracked and an empty-text hint. While discovery is loading, the form sections should appear below the field. The route pane should always appear underneath. Callers also need a way to create this content from the form state, the identity state, the phone field and its two focus states. Without this, the phone-based identity flow cannot be used.

Right now `ScreenContent3.invoke` sends kind 4 to the same branch as kinds 1 and 2, and that branch throws an `IllegalStateException`. No constructor ever sets `kind` to 4 either, so the phone step of the identity screen cannot be built or drawn. Kind 4 needs its own composable body and its own constructor. Kinds 1 and 2 keep throwing.

The body follows the pattern the other kinds already use. It casts the generic slots back to their real types: `first` is the `FormState`, `second` the `IdentityFormState`, `third` and `fourth` the two focus `MutableState`s, and `fifth` the `PhoneNumberField`. It reads the composer and the change flags from `obj` and `obj2`, and it calls `skipToGroupEnd` when `shouldExecute` says nothing changed. For the focus callbacks I could build a new lambda on every pass. Instead I remember a `uf.FormFieldLambda` keyed on `composer.changed(state)`, the same way kind 3 handles its setter, so the `onFocusChanged` modifier stays stable across recompositions. The constructor takes its arguments in a different order from the slot numbering, so I will document the slot layout to keep the casts and the assignments in line.

The phone field gets `!phoneFlow` as its first flag and the current focus value from `mutableState7`. Its sixth flag is true only when the phone text is empty. Its numeric argument is 6 while `discoveryLoading` is true and 7 otherwise. I will note these in a comment, because the meaning of the number is unclear from the call alone.

The form sections are the delicate part. They should exist only while `discoveryLoading` is true, so I wrap them in a replace group. Each branch starts a group with its own key and then closes it with one shared `endReplaceGroup`, which keeps the slot table aligned when loading flips. The downside is that once loading turns false, the sections' remembered state, including the second focus lambda, leaves composition. If loading turns true again, they start fresh. I accept that for now and will state it in a comment rather than hoist their state. The route pane sits outside that conditional and always renders with `PaneSize.Full`, `identityFormState.route` and a full-width padded modifier.

Other code has to follow. Whatever builds the identity screen has to construct kind 4 through the new constructor. The note above `case 1` that lists kind 4 as pending, and the pending tracking entry it points to, probably need updating so they no longer list kind 4. I also need to check that `uf.FormFieldLambda` handles both index 0 and index 1, and that `app.ui5.ComposeLambda` handles index 21 with the identity and form states.

A test should check several things. With `discoveryLoading` true, the phone field, the form sections and the route pane are all present. With it false, the sections are gone and the field and route pane remain. Switching from loading to not loading should recompose cleanly without slot mismatches. The empty-phone flag should follow the text length, and the numeric argument should switch between 6 and 7. A skipped composition should not touch any children. Building the content with the new constructor should no longer throw.